The group-navigation helper `moveToGroup` in `SettingsProvider` still works against the old group writer. It should work with the slot editor's cursor model so it fits the surrounding slot-table code. Its behaviour must stay the same: close groups until position n lies inside the current group, and move the node applier up once for each closed node group. Separately, `createStoreDelegate` should get its dispatchers from the coroutines library's `Dispatchers` object instead of the project's own holder.

Today `moveToGroup` takes a `GroupWriter` and reads `currentGroup` and the `groupEnd` field. It returns once n > start and n < end, or when both the start and n are 0. A group that starts exactly at n fails the strict check and is closed. Otherwise it calls `closeGroup`, checks `isNode(currentGroup)` to decide whether to call `applier.up()`, then calls `skipGroup`. I am moving this onto `SlotEditor`, where the open group is `parent` and its end comes from `currentGroupEnd()`. Closing becomes `skipToGroupEnd` followed by `endGroup`. I keep the node check between those two calls. After `skipToGroupEnd`, `parent` still names the group being left, so `isNode(parent)` tests that group, not its enclosing one. Checking it after `endGroup` would test the wrong group and push the applier out of step with the editor. Every caller of `moveToGroup` probably needs a look to confirm it now passes an editor.

Tests should cover three cases. Moving from a deep position to an outer target must call `up()` once per node group closed and never for non-node groups. A group starting exactly at n must be closed. Targeting 0 must end at the root without looping. In `createStoreDelegate`, the local `dispatcher` becomes `kotlinx.coroutines.Dispatchers.INSTANCE` in place of `DispatcherHolder.current`. Any later use of that local still needs checking against the new type, and the fresh-job-plus-IO-dispatcher scope should stay as it is.